The remote signature service has fallen behind the shared helpers it depends on. Session cache clearing keys on the user id and a bare count of 6 rather than on the session user, so caches the service registers per session user may survive. Clearing an org's caches does not target where the sign-me API sessions are now kept. The service also still uses retired calls for ticket strings, provider filtering and cache value copying. It should use the current APIs and clear exactly its own caches, so stale provider, account and sign-me data does not linger.

Today every cache this service owns is fetched through CacheManager with RemoteSignatureService.class and sessionUser as the scope, for example the account list cache and accountCache. Yet clearSessionCache calls clearCache with getUserId() and a literal 6, which probably meant "the six caches of this class". That keying does not match how the caches are created, and the count breaks silently whenever a cache is added. I want to clear all caches of the class for sessionUser, the same key the getters use, with no count to keep in step.

clearOrgCaches drops the provider list, the account lists and something under ProfileCache/SignMeCache. The sign-me sessions are probably now held as SignMeApiSession values under SignMeRemoteSigner, so clearing the old pair would leave them cached after an org change. I will point that call at SignMeRemoteSigner with String keys and SignMeApiSession values, and I still need to confirm that the signer really builds its cache with that exact class triple.

The other calls follow the shared helpers. accountCache calls setCopyValues(false). I plan to drop that call, assuming Cache never copies values; I still need to confirm that in Cache itself, since code that edits a cached RemSigProvAccnt in place relies on getting back the same object. I will say this in a short comment so nobody adds a copy step later. The ticket passed to createIdentProcess becomes EmailValidator.randomString(null, 8), still 8 characters with the default alphabet; I need to check that null still means the same default character set. Provider filtering moves from a boolean to a signature type: action code 9 maps to 9, anything else to 8. I keep BooleanUtil.isEqual so a null actionCode still lands on 8.

Tests should check that clearSessionCache empties the account cache and the list caches for the session user. They should check that clearOrgCaches empties the SignMeRemoteSigner session cache for the org. They should also check that action codes 9, 8 and null choose the right provider filter.